The highlight movie player's API spells "pause" as "parse": setAutoParseBGM, parseBGM, parseChildView and the child views' parse(). Readers take these for parsing or matching, and even the recording code's comments call the flag "auto-matching BGM". Rename everything to say "pause" so the recording flow and the BGM handling read correctly. Behavior must stay exactly the same.

HighlightMovieView.pause() stops the clock, calls parse() on every CoffeeMovieBaseView child in both view groups, and stops the BGM only when the manager is playing and isAutoParseBGM is set. The full-screen activity uses this while recording. It turns the flag off when recording starts, turns it back on if a time-frame step throws and when the finished recording is handled, and calls parseBGM() directly at RECORD_END. So "parse" here always means "pause". The Chinese comments in the activity describe it as automatic BGM matching, which shows how much the name misleads.

I want a pure rename with no logic change. In the activity that means setAutoPauseBGM at the three flag sites and pauseBGM at RECORD_END. Along with it come the HighlightMovieBaseView interface method, the field, parseChildView becoming pauseChildView, and the child views' parse() becoming pause(). That last rename touches CoffeeMovieBaseView and its subclasses, which I still need to go through. I also need to check whether any child-view subclass already has a pause() that this would collide with. The build is the main check that no old name survives. A test should confirm that pause() leaves BGM playing when the flag is false and pauses it when true, just as before.